The live blog post footer (the default kind of DividerAndFooterItem) doesn't build: its content comes from a SwitchLambda class that the project doesn't declare. The footer should render a plain horizontal divider in the dark or light divider colour, following the item's dark-mode setting.

Today the default branch of bind casts to LinearComposeBinding and hands the ComposeView a ComposableLambdaImpl with the fixed key 1081463108. That lambda wraps `new SwitchLambda(this, 23)`. Nothing in the tree defines what case 23 of that class draws, so there is no real footer content to build from. I want the footer as real Compose code: a Kotlin function in the same package that takes only the `darkMode` flag and returns a `@Composable () -> Unit`. That composable draws a HorizontalDivider coloured `dividerDark` or `dividerLight`. I'd rather not reconstruct SwitchLambda or keep hand-building ComposableLambdaImpl with a magic key that has to stay stable. The Compose compiler generates that key and the composer plumbing itself.

At the JVM level a composable lambda with no parameters is a Function2. The Java side can therefore cast the returned value and pass it to setContent, and the SwitchLambda import goes away. I should check that those two colours really match the divider colours the other kinds use. A test should bind this kind with `darkMode` true and then false, and confirm the ComposeView shows a divider in the matching colour.